The collections fragment's result callbacks are hard to read. Local variables carry meaningless names: `str` holds the current entity type, `z` holds the "more pages" flag, the book result is called `checkOut`, and the show result is called `cancel`. Throwaway aliases of the outer fragment (`childCollection`, `childCollection2`) are used for single calls. This makes the paging and empty-state logic easy to misread. The locals should get names that say what they hold, with no change to which list is shown, when paging stops, or when recommendations load.

Right now the collection-list callback takes the fragment's `mEntity` into a local called `str`. It switches on that value's hash code, with `-1272190745` for "picturebook" and `3529469` for "show", and picks a branch index `c`. For picture books it casts the result to `CollectionBookResultDto` under the name `checkOut`. It keeps a boolean `z` that turns true only when `endPage` is false, and passes it to `handlePageData`. On the first page an empty `entityDetailDTOList` triggers `loadRecommendData`. On later pages an empty list closes paging with `handlePageData(true, null, false)`. For shows it casts to `FavorResDto` as `cancel` and either loads recommendations or hands over `showList` with paging off. The play-log callback further down has the same `str`-based switch.

The problem is only one of naming. `checkOut` and `cancel` read like verbs for unrelated actions, not DTOs. `z` says nothing about paging. The `childCollection` and `childCollection2` locals add a level of indirection for a single call each. The comments already explain the intent, such as "More pages are expected only while the response has not set endPage". The code under those comments should read the same way the comments do.

I'll rename `str` to `currentEntity` in both callbacks, `checkOut` to `bookResult`, `z` to `hasMore`, and `cancel` to `favorResult`. I'll drop the two alias locals and call `ChildCollectionsFragment.this.handlePageData` directly, which matches how `showDelete` and `loadRecommendData` are already called next to them. I'm keeping the hash-code switch and the `c` index as they are. Turning them into a string `switch` or an if/else on `equals` would be cleaner, but it goes beyond a rename. I'd rather the behavior be plainly identical and reviewable at a glance. The same goes for folding `hasMore` into `!bookResult.endPage`. That is tempting, but keeping the variable preserves the structure the comment describes.

Edge cases to keep intact: `hasMore` must still be reset for each invocation. It is declared inside the picture-book branch and initialized to false, so that holds. The first-page and later-page paths both compute it the same way. The null-entity early return above stays untouched. In the play-log callback only the switch variable changes. Whatever uses `c` afterwards remains as it is, though I still need to check that nothing past the visible part of that method references `str` and would break.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. Still, I'll compile to confirm there is no leftover reference to the old names in either anonymous callback.

A test should pin down the branch outcomes, not the names. For picture books on page one: a non-empty list with `endPage` false calls `handlePageData` with hasMore true and then `showDelete`. With `endPage` true, hasMore is false. An empty list calls `loadRecommendData`. On a later page, an empty list calls `handlePageData(true, null, false)`. For shows, an empty `showList` loads recommendations, and a non-empty one pages with false and shows delete. Results whose entity doesn't match `mEntity` should do nothing.